The ad-download model in com.ss.android.downloadad.api.model is called DownloadInfo2. That name says nothing about what the class is, and it is easy to confuse with the downloader's own DownloadInfo, which is passed right next to it. Give the model a descriptive name that marks it as the ad-side download record. Update every place that uses it so the project still builds, with no change in behaviour.

In this class, the UrlOpener path and the click-handling path both call DownloadInfoCache.getInstance().getAdInfoByTask(...) to get the ad-side model. They store the result in a local typed as DownloadInfo2. The click path passes that local to DownloadRouter.handleDownloadClick, and the UrlOpener path checks useSettingsOpenUrl() on it. Nothing is wrong with the logic. The problem is the type name, which reads like a second copy of the socialbase DownloadInfo. I am renaming the model class to AdDownloadInfo. That matches the existing AdDownloadModel naming in the sibling com.ss.android.downloadad.api.download package and states what the object is.

I am doing a plain rename, not a wrapper or a typealias-style subclass. Keeping both names would leave the confusing one in use. Here that means fixing the import and the two local declaration types. The variable names info2 and adDownloadModel can stay, because they don't affect correctness. The class file itself, DownloadInfoCache's return types, DownloadRouter.handleDownloadClick's parameter and other callers all have to move with it. Some of them are AdEventReporter, DownloadJsonUtils, DownloadStatusHandler, DownloadEventLogger and DownloadFinishTask. Anything that refers to the class by its name through reflection or in serialized data still needs a look. For tests, it is enough that the project compiles and the existing click and open-URL behaviour stays the same.